Collection helpers are scattered and inconsistently named. Some call sites reach for a separate list helper class for things like "last element or null" and "concatenate two collections". Others call a generic join under a different name, and several everyday operations have no shared helper at all. I want one collection utility class that offers these operations: first and last elements with and without a null fallback, dropping leading or trailing elements, joining to text, appending, sorting with a comparator, and converting boxed bytes to an array. Callers should all use it, so behaviour is uniform and the code is easier to follow.

Today the collection utility class has a `lastElement` helper and little else for lists. Callers such as the signed-document verifier and the validation material collector use `ListUtils.lastOrNull` and `ListUtils.plus`. The CRL validator and the APDU options code call `CollectionUtils.join` with a six-argument form that ends in a mask of 62. I am moving these into the collection utility class as small static methods. The joining method keeps the same six-argument shape, so those call sites only change the method name. It appends the prefix and postfix only when they are non-null and writes the separator between elements. The trailing unused argument and the mask are ignored, because every caller passes defaults for them.

I keep the edge cases close to the conventional semantics. `first` throws `NoSuchElementException` on an empty list. `last` delegates to the existing `lastElement`. The null-returning variants just check `isEmpty`. `dropLast` clamps at zero, so an empty list gives an empty copy. `drop` rejects a negative count with `IllegalArgumentException` and clamps a large count to the size. Both return fresh `ArrayList` copies rather than `subList` views, so later changes to the source list cannot leak through. `plus` is overloaded for an `Iterable` and a single element. Overload resolution picks the Iterable form whenever the second argument is statically an Iterable, so the verifier's `plus(trustedCertificates, chain)` probably concatenates, and that call still needs a look. `toByteArray` casts each element to `Byte`, so a null or non-Byte element fails at runtime. `sortedWith` relies on a `toList(Iterable)` helper that I still need to confirm exists in this class. It sorts a copy with `List.sort`, which is stable.

Tests should pin down these behaviours. Joining should handle null and non-null prefix and postfix and lists of zero, one and many elements. The boundaries of `drop` and `dropLast` need cases, including the negative count. `first` should throw on an empty list. The two `plus` overloads should be told apart. `sortedWith` should keep equal elements in their original order.